The video cover picker (Xcoverbar) finds its layout and its eight cover thumbnails by raw integer resource IDs instead of named resources. Those numbers are only valid for one particular build of the resource table. As soon as a layout, id or string is added or renamed, they can point at the wrong view, or at nothing at all. The picker then breaks without any compile error: clicks go unhandled, or the wrong cover URL is reported. It should find its resources by name, so the build catches mismatches and cover selection stays reliable as resources change.

Right now the Xcoverbar constructor inflates a layout with the literal 2131493524. It takes coverContainer from 2131297469 and attaches itself as click listener to eight consecutive literal ids from 2131296749 to 2131296756. onClick switches on v.getId() against seven of those literals, 2131296750 to 2131296756. Each matched case formats coverUrlTemplate with that cover's number, 2 through 8, and passes the result to listener.onCoverSelected when a listener is set. None of this ties the numbers to actual resources. The compiler cannot tell whether 2131296753 still means the fifth cover once resources are regenerated.

The fix is to use the generated R class. That means importing org.prirenia.iimm.chat.R and referring to R.layout.view_cover, R.id.trill_cover_list and R.id.trill_cover_1 through trill_cover_8, in the constructor and in the switch. The same substitution is going through other screens too: the Baidu map activity, part of the share popup, the notice callbacks, the search adapters. Doing the whole codebase the same way keeps it consistent. I considered looking the ids up at runtime with getIdentifier. I'm not doing that because it only moves the failure to runtime, which is the problem I'm trying to remove.

One thing to check is the switch. Case labels need compile-time constants. That works if this class is built in the app module, where R fields are final, and that is probably where it lives. If it sits in a library module with non-final R ids, the switch would have to become an if/else chain. I also need to confirm that view_cover really declares trill_cover_1 to trill_cover_8 and trill_cover_list under those names. The mapping from literal to name has to match position for position, or cover 5 would silently report 6. I'll leave the existing branch behaviour alone, including how the first cover is handled, since this task is only about the references.

A test should inflate Xcoverbar with a recording listener and perform a click on each cover view. It should then assert that each click gives String.format(coverUrlTemplate, n) with the right n, and that no click reaches onCoverSelected with a wrong index. It should also check that coverContainer is non-null after construction, which proves the layout and container names resolve.